The load-more paging state is compared against bare integers like 1 and 0 across many activities, fragments and biz classes. This makes the meaning of "no more data" hard to read and easy to get wrong. Callers should use one shared, named set of states so the checks read clearly and stay consistent.

In BalanceDetailActivity, onScrolledToBottom checks whether adapter().getState() equals 1 and, if so, returns false so no further page is requested. Only the comment beside the check says that 1 means "nothing more to load". The same literal appears in the other list screens. Biz classes such as RuzhuBiz assign 0 or 1 to loadMoreEnum depending on whether totalCount is below mo.total. Because the producer and consumers agree only by convention, a typo or a changed value would break paging silently.

I am replacing the literal with LoadmoreState.NOT_DATA from the common loadmore package and adding the import. That class may need to be created or extended. I am choosing named constants over an enum, probably because getState() and the loadMoreEnum fields are likely ints, and constants keep every signature unchanged. If so, NOT_DATA must stay 1 and LOADING must stay 0. The null-adapter guard and the return values stay exactly as they are. Every biz and screen has to switch together so that none keeps a stray 1. A test should confirm that a state of NOT_DATA blocks loading and that any other state still reaches the biz.